The test harness can only run commands as a player or feed raw lines to the console runner. There is no way to check what a command replies when typed on the server console. We want a test that proves /screload works from the console and prints the reload message there.

Today ServerTest offers run, which drives commands as the player steve and returns what steve saw. It also has a helper that feeds lines through console.run and returns what the server printed. Neither captures the reply sent to a non-player command sender. The reload command probably has to answer whoever issued it, so the reply only lands somewhere inspectable when steve issues it. Reading server output would mix in unrelated logging.

So I'll add fromConsole, which passes server.dispatchCommand an anonymous CommandSender. It is named CONSOLE, returns server from getServer, and grants every permission. It collects each message after stripping the § colour codes, the same as the player view. Returning just that list keeps the assertions exact. The CommandsTest case should pin down that "screload" with no slash from the console yields exactly the single line "SkieCraft> Reloaded the Config.yml".